On the search screen, starting a new search does not cancel the one before it. Older autocomplete requests keep running and can answer late, overwriting newer results. The previous search should be cancelled when a new one starts, so only current results appear.

Right now the method builds a brand-new RequestQueue with Volley.newRequestQueue(this) on every run. It then cancels on that queue. A fresh queue holds nothing, so the earlier stringRequest, which lives in a queue that is already lost, is never touched. On top of that, cancelAll is passed Boolean.valueOf(stringRequest.getTag().equals("autocompletar")). That makes the tag filter a Boolean, which can never equal the request's real tag. So even on the right queue it would cancel nothing.

I'll make the queue a field of the activity and create it only when it is still null, so each search cancels on the same queue the previous one used. I'll also cancel by stringRequest.getTag() itself. Other screens are moving to the shared VolleyController queue, but this method also calls queue.stop(). On an app-wide queue that would probably halt other screens' requests, so a per-activity queue fits better here. The RequestFilter-based cancelAll after it stays as is. A test should fire two searches in a row and check that the first tagged request ends up cancelled and only the second delivers results.